The app's route table only knows "/home". The super-search tab, where a user picks Taobao, JD or Pinduoduo and types or pastes a keyword, cannot be opened by link. Neither can the search-result page that the super search sends the user to. Both should resolve like the home page does.

Right now ActivityManager fills its static ROUTES map with a single entry, "/home", which maps to HomeIndex_listFramentV2. Anything that looks up a link string to find which fragment to host only resolves that one page. The new super-search fragment opens its results by passing the link "/home_search" along with keyword and type extras, so that link has to resolve to the result fragment. The tab bar probably finds the super-search page by the tag "/supersearch", so that path has to be registered as well.

I will keep the existing pattern and add two entries to the static block, importing SuperSearchFragment and HomeSearchFragment. I will not add a special case in the host activity. The path strings must match exactly what the callers pass, "/supersearch" and "/home_search". A test should open the second tab and find the "/supersearch" fragment by tag. It should also build the host activity with link "/home_search" and check that results appear for each platform. An empty keyword should give a toast and start no activity.